Tapping a friend's shared video card in the newsfeed opens the video page with its text fields mixed up: title, cover, video link and share link land in the wrong places, so the page can't reliably show the right title and cover or play the share page. Opening from the feed should show the correct details.

The VideoShareCommentModel constructor takes a run of plain String parameters after videoSupport, in the order title, videoUrl, coverUrl, shareUrl. The feed code that builds this model from a video share card probably passes them as videoUrl, shareUrl, title, coverUrl. The compiler can't catch that because every slot is a String, so the values are silently swapped. The title handed to super, and from there the page header, can end up holding a URL. The URL used for playback can be the wrong one too. I am reordering the constructor's parameters to videoUrl, shareUrl, title, coverUrl to match how the card side supplies them. The body reads by name, so its assignments and the super call follow automatically. The other option is to edit each call site. That still leaves four look-alike Strings in a fragile order, so every other caller of this constructor needs a look to confirm it agrees with the new order.

The existing test built the model by hand in the old order, so it could never show the mismatch. It should instead add a video share for Bob to the fake feed and log in as Alice. Then it taps the first card after the list's header views. It should check that VideoShareCommentFragment becomes the current fragment, that the user name reads "Bob", and that, with support 1, the share page is what plays.